The generator and validator code is full of explicit casts that no longer do anything. Results of getService(SomeService.class) are cast back to the type just requested, and channel list entries are cast to CanXcpChannelData or TcpIpXcpChannelData. The casts add noise and trigger redundant-cast warnings. Remove them across the module so the code compiles with exactly the same behaviour and reads more cleanly.

In XcpGenerationProcessor the constructor casts the result of getProjectContext().getService(IGenPostBuildSelectableVariantsService.class) to that same interface. The CAN and TcpIp A2L loops also cast each getChannelList().get(i) to CanXcpChannelData or TcpIpXcpChannelData before passing it to CanXcp_A2l or TcpIpXcp_A2l. getService apparently returns the type named by its class argument now. The channel lists are probably typed by channel data class as well. Where that holds, the casts are redundant and the compiler flags them. The validators show the same pattern with IModelViewManager, IDescriptorFactoryUtil and typed parameter getters such as pt.getParam(). So I treat this as one sweep across the module, not a fix to a single file.

I drop only the casts and keep each expression intact. Replacing them with local variables or suppressing the warnings would hide the noise without removing it. Before dropping any cast I need to confirm the static return type already matches. That means the generic signature of getService, the element type that getChannelList() declares on both channel models, and the constructor parameter types of the A2L classes. If any of them is a raw or wider type, the code stops compiling rather than failing at runtime, so the build itself catches mistakes. No behaviour should change. A test only has to show the module compiles cleanly and that the generated A2L output and validator results match what they were before.